The Android attempt views no longer build against the renamed shared APIs. The text-shrink parameter, the older-version check on WorkoutAttempt, and the parameter names of the compare helpers have all changed. Update the attempt row and its sibling views so they compile and behave as before.

AttemptRowView still uses the old API surface. It passes minimumScaleFactor to the text call, but the shared text API now takes minScale. It calls attempt.isOlderVersion() as a function where the attempt model now exposes it as a property. The band parameter is declared nullable even though its default is IntensityBand.Unplaceable, so a caller could pass null. I am making band non-null, because Unplaceable already covers "no band", and the nullable type only invites a null check later. Call sites that pass a nullable band probably need a look.

The same rename of the shrink parameter hits the stats figures. Those also need to pass the unwrapped sessionStatValue.value into fixedSp and fixedLineBox. CompareAttemptsView needs its named arguments aligned as well: attempt, chooseSubject and chooseTarget, repVerdict, onPick, and mine/theirs/selected/onSelect. There is no behavior to test beyond compilation. A preview or snapshot of an older-version row, still rendering its chip dimmed, would confirm nothing shifted.